The private space screen in PersonPriSpaceActivity has three problems. Its analytics page start and end events are reported under the video player's page name, so its statistics get mixed into another screen's. Each visit opens database instances that are never closed, which holds resources after the screen is gone. When fresh member info comes back from the server, the screen keeps using the old copy for later logic. Analytics should show the correct screen name, the database should be released on exit, and the screen should act on the latest member info.

Right now init() calls Realm.getDefaultInstance() three times, once for each of MemberInfoDb, ImageSizeDb and CanReadDb. Each call hands back a reference-counted instance that has to be closed. The destroy path only sets the three wrappers to null and never closes anything, so every time the activity opens it leaks three references. I'll fetch one instance, keep it in a field, and pass it to all three wrappers. Then teardown can close it once, guarded by a null check, and clear the field. I could instead give each wrapper its own close method. But the wrappers share the same default instance anyway, so closing in one place in the activity is simpler and matches where they are created. I should probably check that none of the wrappers or the presenter keeps using the Realm after the activity is destroyed, for example from async callbacks.

The MobclickAgent page name is a copy-paste leftover, "VideoPlayActivity". I'll change it in both onResume and onPause to "PersonPriSpaceActivity" so the start and end events stay paired.

In onReturnMemberInfo, the memberInfo from the server is saved to memberInfoDb and updateAdapter() runs. The myInfo field is never updated, though, so anything that reads myInfo, probably including updateAdapter, still sees stale data. I'll assign myInfo before saving and updating.

To test this, I'll open and close the activity several times and confirm the Realm instance is closed each time. I'll check that analytics reports the new page name. I'll also check that after a member info response, the values that depend on myInfo show the returned data.